On the shift-summary dialog opened from the More screen, the "继续收银" (keep on cashiering) button text is hard to read against its background. Its text and background colours should have a contrast ratio of at least 4.5:1 so cashiers can read it reliably. A test should guard this.

The existing MoreFragmentTest opens the shift-summary dialog and checks cashier amount, refund count and cashier length. It then presses left_tv. It never looks at how right_tv, the "继续收银" button, is drawn. The button's text colour is probably too close to its background, and the test has no way to notice. The other code in the change only touches this test, so any fix to the colours lives in layout or resource files that still need a look.

I want the test to measure the readability requirement directly, not compare fixed colour values. I read getCurrentTextColor and the current state of the background as a ColorDrawable, convert both with Color.luminance, and assert the WCAG ratio (max + 0.05) / (min + 0.05) is at least 4.5. Because this is a ratio, any palette that reads well passes. The cast assumes the background is a plain colour, or a state list whose current state is one. A gradient or shape background would make the cast fail and would need its own handling.